When a save is loaded at startup and the player then starts a new game, the new game keeps the saved day and the saved gifts. A new game should always begin on 15 January with no gifts, whatever a loaded save or an ending left behind.

The new-game setup in GameScreen resets popupActive, menuCategory and cursor, starts the bonus timer and sets clockTicks to 18 (09:00). It never touches dayCount or gifts. Whatever the save record put there, or whatever an ending left, carries into the fresh run. I will reset both fields in the same block, setting dayCount to 0 (day 0 is 15 January) and gifts to a new byte[4]. I will not clear them at load or ending time, because loading must keep the saved values until the player actually picks a new game. I will also reword the comment so it says why these fields are reset.

For the test I need to reach the title after a restart without calling fresh(), which would wipe the save. So I will split the prompt answering out of Phone.toTitle into answerPrompts. SaveTest already repeats that key sequence by hand and can call it instead. The test first sets dayCount to 3 and non-zero gifts, saves, restarts, and checks that dayCount 3 was loaded. Then it starts a new game and checks that dayCount is 0, gifts are all zero, and clockTicks is 18.